The main screen's view model subscribes to its reactive data sources through observer types and chain methods with short, unclear names: single-letter operators, observers with callbacks named c, b and a, and a network-state type imported from outside the app's valrovo package. This makes the threading and lifetime of each call hard to read, review or change. I want every subscription in this view model expressed with the standard RxJava 3 observer types and operator names, and the network-state result taken from the app's own valrovo repository. Behaviour, scheduling and disposal should stay exactly as they are.

Each call in this view model follows the same pattern. A repository or gateway returns a reactive source. The chain then calls .o with the io scheduler and .j with the ui scheduler, and subscribes through .m or .a with an anonymous o_2 observer. That observer's c callback passes a je.c_2 handle into disposables.b, and its b callback receives the result. The Completable calls use .p and .b with an ie.d_2 observer. The Maybe in the account-products flow uses .q with a df.a_2 observer whose callbacks are a and e. Judging by their position, these are subscribeOn, observeOn, subscribe, onSubscribe and onSuccess under names I cannot tell apart without tracing them.

My plan is to keep every chain's shape and only spell it in RxJava 3 terms. SingleObserver replaces o_2, with onSubscribe(Disposable) and onSuccess. CompletableObserver replaces ie.d_2 in createCompletableObserver, with onComplete. disposables.add replaces disposables.b. subscribeOn, observeOn and subscribe replace the short operators. For fetchAccountProducts I use subscribeWith and a DisposableMaybeObserver, because the returned disposable goes straight into disposables.add. That matches how the call is already wrapped today. A separate wrapper type of my own would only add another layer to learn, so I avoid it.

Some call sites differ slightly. addAccount and signOut currently end in .a rather than .m, but both hand over an observer, so both become subscribe. The fetchSmartNidStatus chain has only an observe-on step, and its comment says so. I carry it over as observeOn alone. Nothing in this work calls for adding a subscribeOn there. In the account-products chain, the scheduler step written as .e(schedulers.ui()) is something I am not touching now. I still need to confirm it compiles against the Maybe type that fetchAccountProducts returns.

The network flow needs more care. createNetworkObserver is typed on ValroVoDataSource.NetworkState, imported from a package outside app. I switch it to ValroVoRepository2.NetworkState from app.valrovo. The call in the status-2 branch becomes valroVoRepository.fetchUserProfile() instead of fetchNetworkState(). I need to check on the repository side that fetchUserProfile really returns a Single of that NetworkState, because the observer's generic type has to line up. Both names of the NetworkState type probably describe the same states, but the onSuccess body reads its fields, so those must match too.

The error callbacks also need attention. Each anonymous observer probably has a third override, and after these changes it has to be onError(Throwable) to satisfy the RxJava 3 interfaces. I will go through every observer, including the Completable one and the Maybe one, to confirm the error methods are renamed the same way. Anything left with an old name would no longer override anything. If the @Override annotation is present, the compiler will reject it, which helps.

Tests should pin down that nothing changed in behaviour. With test schedulers injected through SchedulerProvider, each Single chain should subscribe on io and deliver on ui, except fetchSmartNidStatus, which should only observe on ui. Every subscription should land in disposables, so that clearing the view model disposes it. The slot updates in apiStatusStore should stay the same: slot 2 moves to INTERMEDIATE before the network call, slot 3 ends as SUCCESS even for a Failure result, and slot 1 ends as SUCCESS after the account-products Maybe emits. Finally, a test should check that the network-state observer handles a NetworkState emitted by fetchUserProfile.